The receive presenter decides whether to resume polling, and whether to show a connect error, by comparing the current tab with a bare 3. Other scan and print code uses raw page indices in the same way. These magic numbers hide which page is meant and can drift silently if the tab order changes. I want these checks to name the page they refer to.

Today onResume in FileReceivePresenter returns early unless scanActivity.getPresenter().getCurrentTab() equals 3. showConnectErrorOfReceiveView drops the error unless getScanPresenter().getCurrentTab() equals 3. The comments describe these as "tab equals 3", which tells a reader nothing about which page that is. ScanActivity and the print side compare against 0, 2, 3, 4 and 5 in the same way. A reordering of the view pager would break these checks with nothing to flag it.

I'll compare against named page constants on ScanPresenter instead, using RECEIVE here, and use matching constants on PrintPresenter for the print code. Each constant must hold the exact index the old literal used, so behaviour stays identical. Both methods should still return early on every other tab. The constants belong on the presenters rather than in each call site, so that one definition serves every comparison. A test should confirm that RECEIVE equals 3 and that neither method does anything when the current tab is something else.